In ShapeOptionsFragment's onViewCreated, the shape colors list, the opacity and size seek bars, and the shape radio group are taken from findViewById without naming the view type and without a null check. If the layout is missing one of these ids, the failure is vague or happens later. The lookups should name their types and fail at once when a view is absent.

At the moment onViewCreated assigns four views to explicitly typed locals: shapeColors as RecyclerView, shapeOpacitySb and shapeSizeSb as SeekBar, and shapeRadioGroup as RadioGroup. Each comes from a bare view.findViewById(id), so the type parameter is inferred from the declared type, and the result's nullability depends on how the platform annotates it. I want each call to name its generic argument, such as findViewById<SeekBar>, and to end in !!. That way a missing view throws right at its own lookup, not later when a listener or adapter is set on it.

The other option is lateinit properties or view binding. That is a larger change than a null assertion on each line, and I don't want to touch the rest of the fragment. circleView keeps its bare lookup because it is a property whose type lives elsewhere. A test should inflate the real layout and check that onViewCreated runs without throwing.